Connection attempts made through SessionCenter leave no record. Requests sent over a Session leave none either. When a host is slow or unreachable, there is no way to tell from telemetry which strategies were tried, how many retries happened, whether the attempt timed out or every strategy failed, or how individual requests went. I want each connection attempt for a host to be reported exactly once, and each request to be reported once when it ends. Connection policy outcomes should also reach AppMonitor's alarm. Without this data, connection problems in the field cannot be diagnosed.

The session-creating loop in SessionCenter gets the strategy list for a host and throws NoAvailStrategyException if the list is empty. Otherwise it walks the strategies, calling createSession and then connect with whatever time is left before the deadline. It returns the first session that connects, throws TimeoutException when the deadline runs out, and throws ConnectException after all strategies fail. None of this is observed. The project already has a SessionLifeCycleStatistic type with an onEvent hook and a commit path to UT and AppMonitor's alarm, but nothing feeds it.

I'll create one SessionLifeCycleStatistic per attempt, holding the host, the raw strategy list and a start time. For each created session it records the seq and adds the link. It also registers a callback on the session for the connect events plus CONNECTED, since the existing CONNECT_EVENTS mask lacks it. That callback forwards to stat.onEvent. It counts strategyRetryTimes when a connect fails and sets strategySuccess on the one that succeeds. Wrapping the loop in try/finally with commit in the finally means exactly one report for every exit: success, timeout or exhaustion. Catching TimeoutException to set emsg covers the whole loop, and the exhaustion path sets the connect-failed message before throwing. The empty-strategy check stays before the stat is created, so that case still just throws. A timeout should never report success, since strategySuccess is only set on a successful connect.

On the request side, Session.request can wrap the caller's RequestCb in a RequestStatist recorder. It marks success for codes from 200 up to but not including 400 and records first-data time. It commits on the fin chunk or on an exception. The statistics classes also need to move from the old UTAdapter to UTAdapterUtil.

The test should drive one real connect and one GET against a local server. It should assert exactly one AWCN_CONNECTS 66001 event and one Page_Network 65111 event, with the host as arg1. It should also check that commitOnePolicy on failure posts a single "fail" alarm with the first error code.